In the reimbursement report adapter, the view-holder creation methods use misleading parameter names: a misspelled "paret", a bare "i", and "position" for what is actually the view type. Readers may think the holder depends on list position. The names should say what the values really are.

Right now onCreateViewHolder in RemReportAdapter takes a parent misspelled as "paret" and the view type as "i", then passes both to createHolder. createHolder calls that second argument "position". RecyclerView gives onCreateViewHolder the view type, not an adapter position, so "position" is wrong and could lead someone to bind per-item data at creation time. From the lines I can see, createHolder only uses parent to inflate adapter_rem_old_rprt, so nothing depends on the misnamed value.

I'm only renaming: parent and viewType in onCreateViewHolder, and viewType in createHolder. I'm not changing the signature or behaviour. createHolder is public, but parameter names aren't part of Java call sites, so callers still compile. Other callers probably exist, and they need a quick look only to check that none passes an actual position. No new test is needed beyond confirming the build and that the list still inflates as before.